The composite key class Ly_acordo_plano_padraoId is Serializable but uses Object's identity-based equality. Two ids holding the same opcao_acordo and planopag count as different keys. Hibernate/JPA and hash-based collections need value equality for composite identifiers, so lookups and caching behave incorrectly today.

Right now Ly_acordo_plano_padraoId holds two fields, opcao_acordo and planopag, with getters and setters, but it overrides neither equals nor hashCode. It therefore inherits reference equality. A composite id built fresh for a lookup never matches the one the persistence context already holds. That probably leads to missed lookups, duplicate entries in a session or in a HashSet or HashMap, and warnings from the ORM about composite keys.

I plan to write equals and hashCode by hand over both fields, using the getters and treating null on both sides as equal, so a partly filled id doesn't throw. Using instanceof instead of a getClass check lets a proxy subclass compare equal. The hash uses the usual 17/37 accumulation with 0 for null and agrees with equals. A test should check that two ids with equal field values are equal and have the same hash. It should also check that ids differing in either field are unequal, and that null fields compare without error.